The instrument menus are inconsistent. Depending on which popup handles the click, the selected instrument goes to `bestVelocity` or `dropCount`. The center icon and the loading call also go by several names. Every instrument choice should update the same state, view and loading entry point. Then the selection behaves the same everywhere.

The electric guitar listener currently does several things on click. It sets the menu button image and puts `select_elicguitar` on `instrumentIcon`. It stores 3 in `MyiApplication.bestVelocity`, commits 3 under "selectINSTM", calls `setInstrument(3)`, and dismisses the popup. Sibling listeners do the same job under other names. Some write `dropCount` instead of `bestVelocity`, and some set the background on `centerInstrument` rather than `instrumentIcon`. Some load through `selectInstrument`, `startModelThread` or `loadSoundFont` rather than `setInstrument`. With so many names, the listeners can drift apart. Any other code that reads the stored choice could also see a different value depending on which menu was used.

I am settling on `dropCount`, `centerInstrumentView` and `loadInstrument` for every listener, and I am not adding yet another alias. Here the id 3, the preference key and the commit-before-dismiss order stay exactly as they are. The doc comments mentioning the old names need updating too. The activity-side definitions and other readers of `bestVelocity` still need a look. A test should click the item and check four things: `dropCount` is 3, "selectINSTM" is 3, `loadInstrument(3)` runs, and the popup closes.